The two tests in ChannelPageTest each build the same "Night jazz session" schedule slot for channel 1 by hand: channel id, streamer id, title, start and end time, field by field. Only the times differ between them. This copy-paste makes the tests harder to read and lets the two copies drift apart when the slot format changes. I'd like the shared slot built in one place, with each test giving only the streamer and the time window it cares about. Test behaviour should not change.

Right now channelPageShowsUpcomingPrograms and flingToTheEndOfPreviousProgramsLoadsTheNextPage each create a JsonObject, set channelId to "1", streamerId to the first entry of the ryo account array, title to "Night jazz session", and then startTime and endTime. The first test posts it straight to operator/channel/schedule with a window from one hour to two hours ahead. The second keeps the object and posts it too, but its window starts a minute ago and runs an hour ahead, because it then reads programId from the response to register the slot. Only the timestamps differ.

I'll add a small private static helper at the bottom of the class. It takes the streamer's account array and the start and end times and returns the filled slot, with a one-line comment saying what it builds. The first test can pass the helper's result directly into TestAccounts.call. The second still needs a local slot because of the follow-up call that reads programId. I'm keeping the time arithmetic at the call sites rather than passing offsets, so each test still shows its window plainly. I'm not moving this into TestAccounts. Only this class uses this channel and title, and nearby test classes are getting the same kind of class-local helper for their own repeated setup, so that keeps things consistent.

The edge cases are only about keeping behaviour the same. The helper must read streamer[0] just as before, keep channelId as a string, and keep the times as longs. Each test still calls System.currentTimeMillis() on its own for start and end, as it does today. No new test is needed. The existing two tests passing as before is the check, and they continue to cover the upcoming-program listing and the paging after a fling.